Digit-only searches in the external catalog search are filtered wrongly. Five- and six-digit entries like "01234" or "116123" never reach the search, while nine-digit numbers like "123456789" do. Only pure numbers of five, six or eight digits should be searched, so valid numeric queries return results and other numbers are skipped.

Today the search method returns early for anything under five characters, then runs a few other checks, including one that stops inputs like "12345" as a short number. After those, the number check returns only when the string is all digits and shorter than 8. So every digit-only string of 8 or more characters is searched, including "123456789". Five- and six-digit strings that pass the earlier checks, such as "01234" and "116123", are still thrown away here. The rule is a lower bound, but the lengths we want are a specific set.

A range like 5 to 8 would let seven-digit strings through, so I'm listing the allowed lengths explicitly. The check becomes: if the string is all digits and its length is not 5, 6 or 8, return. Strings with any non-digit are unaffected. The earlier checks stay in place, so "12345" should still stop as a short number before this point. I'll rewrite the example comment to match. A test should show that "01234", "116123" and "12345678" reach the search, that "1234567" and "123456789" do not, and that "1234" and "12345" still stop early.